The in-app update flow no longer fits the rest of the app. Downloading, locating and installing APKs now live in a single injectable update manager, but the update controller still talks to the old downloader and casts it to a concrete class. The main activity and its Hilt view model also cannot reach the controller. Because nothing feeds download states back to the controller, a finished download never turns into an install offer. An APK downloaded before a restart may also go unnoticed on resume. Wanted: the controller works on the new manager and is usable from the main screen, and completed or earlier downloads reliably produce an install prompt.

Right now `AppUpdateController` is an internal class. It holds a `dagger.Lazy<UpdateDownloader>` and casts it to `UpdateDownloaderImpl` twice: once in `handleUpdateInfo` to reach `downloadInProgress`, and once in the install path to reach `getUpdatesDir()`, `installer` and the static `parseApkFile`. Existing APKs are looked up through `getDownloadedUpdate()`. The activity calls `refreshState()` on the controller, but the class has no such method. It also needs `lastCheckTime`, `checkInProgress` and `CHECK_INTERVAL_MS`, and apart from `checkInProgress` these are private or in a private companion.

What has to happen first is the dependency swap. `UpdateManager` is now a `@Singleton` with an `@Inject` constructor. It offers `findLatestDownloadedUpdate()`, `downloadInProgress`, `getUpdatesDir()`, `installer` and the extension `File.parseApkFile()`. So the lazy holds `UpdateManager` directly and the casts go away. The APK search becomes `file.parseApkFile()`, imported from the companion. Three of those manager members are internal, which probably works because both classes share a module, but I still need to check that. `MainViewModel` is a public `@HiltViewModel` exposing `dagger.Lazy<AppUpdateController>` as a public property. For that to compile the controller has to be public. Its collaborator-facing members stay `internal`.

The key decision is where the subscription to `updateFlow` lives. I could collect it in the controller's `init`, but that would call `get()` on the lazy at construction time and defeat the point of the lazy. Instead the activity subscribes on resume, guarded by a `subscribed` AtomicBoolean with compareAndSet, and launches the collection in the controller's `scope`. Exposing the scope means it has to become internal. I also add a read-only `repository` getter that aliases the private `downloader` field. That gives the activity the flow without widening the field.

`onUpdate` ignores every status except `Downloaded`, so `Idle` and `Failed` change nothing here. `downloadUpdate` releases `downloadInProgress` itself in its `finally`, so a failed download still lets the next one start. On `Downloaded`, `onUpdate` publishes the `DownloadedUpdate`. If the remembered `availableUpdate` has the same version code, it also passes that update to `emitUpdate`, which publishes each version code only once, so repeated emissions are harmless. `refreshState` only writes when `findLatestDownloadedUpdate()` returns something. A null result never clears an update that is already known. It calls into the package manager, so the activity runs it inside `scope` and not on the main thread.

Beyond that, `checkForUpdates` launches `AppUpdateCheck` with the controller in its scope, and the caller sets `checkInProgress` beforehand. `lastCheckTime` becomes internal and I document it as the elapsedRealtime of the last check started from the activity, with 0 meaning none yet. The companion becomes internal so the activity can compare against `CHECK_INTERVAL_MS`. The activity's pause and resume code and the view model wiring are changing at the same time. Whatever previously bound `UpdateDownloader` in the DI graph probably needs removing or redirecting, and I still need to look at that.

Tests should cover several cases. `onUpdate` with a `Downloaded` status sets `updateStateFlow`, and with `Idle` or `Failed` it leaves it alone. A `Downloaded` whose version code matches `availableUpdate` reaches `pendingUpdateFlow`, and a second identical emission changes nothing. `refreshState` keeps the existing state when the manager finds nothing. The install path picks the file whose parsed version code matches and returns quietly when none does. `handleUpdateInfo` publishes directly when the APK on disk already has the requested version code.